The day's log turns come back in an awkward order. The opening (00:00) and end (24:00 or 23:59) turns always sort first, and the real status changes follow them. So the status list, the times list, the log's turns and a turn's code time all place the end-of-day turn second instead of last. Readers of a day's log expect plain time order, with the opening turn first and the end turn last. Reads that rely on the opening and end turns sitting at positions 0 and 1 must keep working.

Every turn query orders by TURNS_ORDER. That order sorts on whether TimeCode is '0000' or '2400', descending, then on CAST(TimeCode AS INTEGER) and _id. As a result the opening and end turns take positions 0 and 1, and the rest follow by time. The comment says callers read positions 0 and 1 as the opening and end turns. So I can't just change TURNS_ORDER. Some positional readers, such as SMLogTurnGetCodeHours and SMLogTurnGetCodeMins, probably still depend on that layout.

My plan is to split the order in two. I'll add a plain time order on CAST(TimeCode AS INTEGER) ASC and _id ASC, and build TURNS_ORDER from it with the start/end prefix. turnValue will take the order as a parameter. The log's turn list, the status and times lists, SMLogTurnGetCodeTime and the sorted edited turns will use time order. Hours and minutes keep the old order. Callers of each reader still need a check that they agree with its order.

Ties at the same time are still broken by _id. Some days end at 23:59 instead of "2400", as in the GeoTab data. Under the new order that turn sorts last on its integer value, whereas the old order lifted it to position 1, as the GeoTab day's old times "00:00", "23:59", "09:00", "17:30" show. The tests should pin down several things:
- the status order 1, 4, 3, 1;
- the times after removeDuplicateStatuses ending with 24:00;
- code time at position 1 being 06:15;
- hours and minutes at position 1 still giving 24:00;
- the GeoTab days now reading in time order.